When the history statistics dialog is opened from the calculator itself, for example by long-pressing an operator, saving the sum closes the calculator screen. The calculator should stay open and show the newly saved record, the same way it does after picking a history entry.

Right now the save path in DialogActionListener stores the calculation and sets historyUpdated. It then reads the row count and adds one, because the save is asynchronous, and starts MainHomeActivity with "History_index". After that it always calls requireActivity().finish(). That works when a history screen hosts the dialog. When MainHomeActivity hosts it, the finish tears down the very screen the intent is meant to reach, so the user is thrown out. I plan to finish only when the host activity is not a MainHomeActivity. I will also set CalculateConstants.restoreHistory before starting the activity, so that the calculator handles the incoming index as a history pick and restores that record instead of ignoring it. I need to check that the launcher is singleTask, so the intent arrives through onNewIntent and does not stack a second copy.

A test should long-press home_plus on the calculator and save all the picked entries. It should then assert that the activity is not finishing and feed it the started intent. Finally it should check that the display shows the new expression and its sum. Calculator statistics also save records, so the test turns "moreStatistic" off to keep the record counts predictable.